In the steering wheel's block-gathering flood fill, the neighbour position for each direction is recomputed three times per iteration. This makes the loop harder to read and does needless work. The neighbour scan should compute each position once and keep exactly the same behaviour.

Right now the flood fill in SteeringWheelBlock loops over every Direction. For each one it calls pos.relative(d) three times: once to read the block state, once for the found.contains check, and once for found.add. Each call builds a new BlockPos. The condition skips downward spread when the current block is a vehicle wheel, and it skips air, liquids and positions already in found. I want to compute the neighbour once into a local, side, and use it in all three places. That way the state I read and the position I record are plainly the same one.

This is a pure refactor. The condition's logic stays as it is, including the onWheel and DOWN exclusion. I could go further and, for example, test found.contains before reading the block state. That would change the order of the checks, so I'm keeping this to the one local variable. Existing behaviour should carry over. A test might gather blocks from a steering wheel on a small vehicle with a wheel resting on ground. It should confirm that the same set is found and that the ground below the wheel is still left out.